The application component keeps its fifteen scoped providers in fields named provider0 through provider14. Nothing in those names says which binding each one serves. To learn that, a reader has to trace the numeric id into the binding factory's switch or look at the casts in the classes that call get(). Reading or changing the dependency wiring is slow and easy to get wrong, and a mismatch only shows up at run time as a ClassCastException. Each provider field should carry a name that says what it provides, with no change to runtime behaviour.

Right now ApplicationComponentImpl declares provider0 to provider14 as public final Provider fields. The constructor assigns each one DoubleCheck.provider(new BindingFactory(this, n)), where n matches the field's number. The assignments do not run in numeric order, and the comment in the constructor says that is fine. Providers only read each other's fields when get() is called, and no get() runs during construction. Consumers reach into these fields directly. BindingFactory's cases, DirectorViewModelProvider and ServiceComponentImpl all call componentX.providerN.get() and cast the result. The only link between a field and its binding is the number.

The code is correct but opaque. The comment in DirectorViewModelProvider already warns that each cast depends on which binding a provider id serves. With anonymous numbers, nobody reviewing a call site can tell whether provider8 really is PlatformRecording without opening the factory. The fix is to name the fields after their bindings.

The casts and constructor arguments give me the mapping. From the PlatformBridge case:
- 1 is the Context.
- 2 is PlatformSurface.
- 3 is the USB camera.
- 6 is the action camera.
- 7 is streaming.
- 8 is recording.
- 9 is VideoEngine.
- 10 is TemplateRepository.

AndroidPlatformSurface adds 4 (camera input) and 5 (media player). DirectorViewModel gives 12, 13 and 14: the layer, streaming and recording repositories. Case 0 builds the PlatformBridge itself. For 11 I still need to read the factory case to confirm it is the Gson instance before calling it gsonProvider. That gives platformBridgeProvider, contextProvider, platformSurfaceProvider and so on.

I am deliberately renaming only the fields. One option would be to also replace the numeric mode ids in BindingFactory with named constants. Another would be to reorder the constructor assignments to match the id order. Either one widens the change and risks touching behaviour. So I keep every BindingFactory id, the switch, and the constructor's assignment order exactly as they are. Each field keeps its id, so the object graph and the initialisation sequence stay the same.

The comments that mention provider numbers need rewording so they stay true. In case 0, the recursion note should say the bridge pulls bindings 1, 2, 3, 7, 8, 9, 10 and 6, and that none of those may ask for platformBridgeProvider. Case 2's note should say it reads the context from the context module instead of contextProvider. Case 2 still calls ApplicationContextModule_ProvideContextFactory.provideContext directly, and I leave that alone.

The service injection comment should name platformSurfaceProvider. The fields are public, so every reference elsewhere must move with them. That covers the factory, the view-model provider and the service component, and probably other generated providers or members injectors too. I need a full search for the old names, because any missed site simply fails to compile. That is at least loud.

For tests, compilation catches renamed references, but it won't catch a name attached to the wrong id. A test should build the component from an ApplicationContextModule and call get() on each named field. It should check the instance type against what the name promises, for example that platformSurfaceProvider yields an AndroidPlatformSurface and recordingRepositoryProvider a RecordingRepository. It should also check that repeated get() returns the same instance, since every field is wrapped in DoubleCheck. Constructing the DirectorViewModel and injecting LiveForegroundService would exercise the casts end to end.